CustomFragmentAdapter extends a class imported as androidx.fragment.app.o and removes fragments through short, unclear methods (m, p, l). Its meaning cannot be read, and it is fragile to maintain. The adapter should use the named AndroidX pager-adapter and fragment-transaction APIs so readers can follow it.

Right now the adapter extends `o` from androidx.fragment.app. When a fragment is removed at a found index (index > -1), it calls getFragmentManager().m().p(fragment).l() and then drops the title and the fragment from the two parallel lists at that same index. From the comment, that chain is a remove transaction on the fragment's own manager. I map it to beginTransaction().remove(fragment).commitNowAllowingStateLoss(), and I take `o` to be FragmentStatePagerAdapter. Other screens in the project get the same treatment, for example m/b/g/i/X0 becoming beginTransaction/add/addToBackStack/commit/popBackStack.

The behaviour must not change. The commit has to stay synchronous and tolerant of saved state, so I won't use plain commit(). Keeping both lists removed at the same index after the transaction keeps the fragments and titles aligned. A test should remove a fragment in the middle and check that getCount, the titles and the remaining fragments still line up. It should also check that an unknown fragment leaves everything untouched.